CommonUtils sends its error logging straight to a third-party push library's internal utility (com.vivo.push.util.t_2.a), which ties our code to a vendor SDK's internals. Error logs should go through the app's own logging. A few concatenation helpers also need to be callable as plain static methods from Java. The internal-only noImplError helper should stop being exposed outside its module.

Right now logError appends the exception message to the builder and hands the tag and text to com.vivo.push.util.t_2.a. A null message shows up as the text "null". That call depends on an unclearly named function inside a push vendor's package. I want it to use the app's AppLogger.error instead, passing this as the source plus the same tag and text. That way logging follows the app's configuration. The message-building stays exactly as it is, null case included. Callers of logError keep the same signature.

Java callers currently have to go through CommonUtils.INSTANCE. So I'm marking concatIntStrings, concatTwo and concatThree with @JvmStatic, since those are probably the ones called from Java. The other concat helpers stay as they are for now. noImplError only works because of the suppressed invisible-member access to noImpl, so it shouldn't leak outside the module. Making it internal does that, though any cross-module callers still need a look. A test should check that logError produces the message followed by the exception message, or "null" when there is none, and that it goes to AppLogger with the given tag.